The contact card's second line picks the wrong text. Whether it shows the entry's label or the city's zone name depends on the entry's note, which has nothing to do with it. When there is a note, the label appears right under a title that already shows that label. Wanted: when the entry has a label, the second line shows the city name. When it has no label, it shows the zone name, whatever the note says. The card also has to keep working now that entries, contact hours and the tile palette use the shared model names.

Today the card content measures `b5.d_2.V(contact.note)` and stores the result in `blank`. When `blank` is false it shows `contact.label`, otherwise `hours.zoneName`. The comment above it already admits the mismatch: the test is on the note, but the branch chooses between label and zone name. So any entry with a note shows its label twice, once as the title and once as the subtitle. An entry without a note shows the zone name even when it has a label. The note is simply the wrong input.

The fix is to test the label itself. If `V` on `contact.label` is false, meaning a label is present, the title already carries it, and the line below shows `contact.name` so the city stays identifiable. If the label is blank, the line falls back to `hours.zoneName`. I considered keeping the note test and only swapping the shown text. That would still tie the subtitle to an unrelated field, so I am changing the condition as well. The planner card has the same note-based choice and gets the same label-based fix, so both places agree.

Much of the rest of this file follows the model moving under `model`. Contact hours become `model.TimeRange`, read from `contact.range`. The zone id comes from `contact.zone` instead of `zoneId`, and the palette's `contentColor` and `secondaryColor` become `ink` and `detail`. The calls to `k4_2.b` keep their flags, styles and masks as they are. Only the colour argument and the subtitle string change. The hour text still uses the fixed size 38 and spacing -1.6, and the hours line keeps its own zone id from the contact rather than from `hours`.

The branch around the contact hours has to stay balanced. Both arms open with their own `$composer.Z` key, 2136592041 and 2131170203, and both reach the shared `p(false)`. I am only renaming what is read inside the non-null arm. The null check itself and the two arms' structure stay as they are. `showTimeText` now receives a `TimeRange`, so its signature in `PlaceScreensKt` probably needs to match that type. The fields of `CityEntry` and `TilePalette` need the new names across the project, and that still needs a look at every caller.

There are a few edge cases. A label that is whitespace only probably counts as blank under `V`, so it falls back to the zone name, which is the intent. A present label with an empty `name` would leave an empty subtitle. That is worth a look, but this change does not address it. A `TimeRange` with equal start and end means the whole day. Its constructor rejects values outside 0..1439, so a bad range fails where it is built, not here. An entry with no range takes the else arm and shows no "Contact hours" text.

A test should cover four cards. The first has a label and a note, and its subtitle should be the city name, not the label. The second has a note but no label, and should show the zone name. The third has a label and no note, and should still show the city name. The fourth has neither and should show the zone name. A further check should confirm that an entry with a range shows the hours text and label, and that one without a range does not. If the composition can be asserted, the second line should use the `detail` colour and the title and time should use `ink`.